The debug dialog screen is hard to read and maintain. It depends on helper types and methods with unclear short names for things like null checks, lazy values, function types and coroutine launching, and it builds its list layout manager from a bare integer. The related screens (history, app rating, the debug binding inflater) are being moved to plain Kotlin and AndroidX types. The debug screen should follow. It should collect its state and actions only while it is visible and restart them on return. Behaviour should not change in any other way.

Today the fragment keeps its adapter in a vc.f_2 built from AdapterFactory and reads it with a(). It checks the view parameter with k_2.f. It declares its dismiss action and inflater through ed.a_2<h> and q_2. In onViewReady it starts two coroutine objects, SetupStateCoroutine and SetupActionsCoroutine, through LifecycleLaunchers.launch. It calls Q() and then creates LinearLayoutManager(1). None of these names say what they do, and whether the int overload means what was intended is unclear. The other screens are moving to kotlin.Lazy, Function0, Function3, Intrinsics and a lifecycle-aware launcher, so this fragment is now the odd one out.

The core need is readability plus lifecycle correctness. A plain launch keeps running while the fragment is stopped. I would rather use RepeatLifecycleScopeCoroutineKt.repeatOnLifecycleScope with Lifecycle.State.STARTED, the same helper AppRatingBottomSheet and HistoryFragment now use. Then collection pauses when the dialog is not started and restarts after. Each block just delegates to setupState and setupActions with the continuation, which replaces the coroutine classes. I considered keeping the one-shot launch and only renaming it. That would leave this screen behaving differently from its neighbours, and the repeat-on-start form is what the other screens settle on.

For the layout manager I'll pass requireContext(). The existing Q() call probably asserts the context is attached. I'll keep an explicit requireContext() call in its place so that early failure stays, even though its result is unused. The adapter becomes kotlin.LazyKt.lazy(factory), read with getValue(). The field lives on the fragment, so the same DebugLogAdapter instance is reused if the view is recreated. That matches the current holder's behaviour as far as I can tell. getDismissAction still returns null, and getInflater still returns FragmentDebugInflater.INSTANCE. That inflater itself is moving to FunctionReferenceImpl and Function3 with invoke, so the types line up.

There is an ordering edge case. State collection starts before the switch, close and share listeners are wired. The comment says the switch listener reads viewModel only when pressed. With repeat-on-start, the first collection will not actually run until STARTED. That is later than onViewReady, so the listeners will be in place by then, which is no worse than before. The viewModel and helper fields are still set by DebugInjector during attach. Other things need a look: setupState and setupActions need to exist as suspend functions taking the fragment. Both the base HiltFragment signatures and any other callers of the removed coroutine classes must agree with Function0<Unit> and Function3.

A test should pin down several things. The recycler view gets a LinearLayoutManager and the adapter from the lazy. The adapter instance is stable across calls. getDismissAction is null, and getInflater returns the singleton. State and action collection happens only while the fragment is at least STARTED and resumes after a stop and restart. The close button should still dismiss through DebugClickListener's branch 0, and the share button should still use ShareLogClickListener with 2.